The video encoder session setup builds its ready, release and configure futures through an opaque helper, `io.sentry.config.a_2.s`, whose name says nothing about what it does. The surrounding code already relies on these being callback-driven futures. Readers should be able to see plainly that each future is created from a resolver callback, without tracing into an unclear utility class.

Right now, in the `DispatchRunnable` branch that sets up `videoSession`, `readyFuture`, `releaseFuture` and the configure-and-close future all come from `io.sentry.config.a_2.s`. Each call takes a resolver: `SessionFutureResolver` with kind 0 or 1, or `ConfigureResolver` with the request, time source, dynamic range and encoder info. That is the shape of `CallbackToFutureAdapter.getFuture`, which hands a completer to the resolver and returns a listenable future. The same conversion is under way in other places, such as `DelegatingFuture`, `DelayedFuture`, `MultiDispatcher` and `CaptureSessionTask`, so I'm following that pattern here.

I'm calling `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` by its fully qualified name. That makes the meaning obvious at the call site and avoids import clashes. I'm not touching the other `a_2` helpers in that class, because this call site doesn't use them. The callback wiring stays as it is: `FutureHelpers.addCallback` with `SessionCallback(videoSession, 5)` on the session's `SerialExecutor`, followed by `nonCancelling`. I still need to check that the return type satisfies the `readyFuture` and `releaseFuture` field types. A test should check that the ready and release futures complete when their resolvers' completers fire, and that configure failures still reach `SessionCallback`.